Some screen actions (confirming a transfer pickup, generating reports and receipts, deleting transfers, checking a printer) show toasts or update UI after a suspension. Those toasts and updates need to happen reliably on the main thread with a looper, so that results reach the user consistently.

In TransferPickupScreen, the "Confirm pickup" button calls scope.launch with no dispatcher to run confirmTransferPickup. That function takes context, navController, isProcessing and the signature state, so after its repository work it probably touches UI: toasts, navigation, state flags. The coroutine inherits whatever dispatcher the scope carries. I would rather not depend on that. After a suspension, a toast needs a thread with a looper. So I pass Dispatchers.Main explicitly at the launch, which needs an import of kotlinx.coroutines.Dispatchers.

Another route is wrapping every toast in withContext(Dispatchers.Main) inside the helpers. But that scatters the fix, and heavy work already moves off Main through withContext(Dispatchers.IO) elsewhere. Pinning Main at the launch keeps the pattern the same across screens. The same edit goes into the report, receipt, invoice, delete, receive and printer-scan launches, and probably into screens I still need to check. A test should confirm that the pickup confirmation's toast and navigation run on the main thread.